FeedBackActivity has small bits of leftover clutter. There are System.currentTimeMillis() calls whose results are thrown away, temporaries that are returned right after being assigned, and a cast on getStringArrayListExtra that is not needed. The feedback screen should read cleanly and behave exactly as it does now.

In the background task that builds the feedback request, each selected image goes through Base64Util.getImageStr. The result is assigned to imgBase and then copied into imgs[i]. On either side of that call sit two bare System.currentTimeMillis() calls whose values are never used, probably left over from timing the encoding. After setImg, the code puts User.getInstance() and the feedBack result into locals only to return them. In onActivityResult, the result of getStringArrayListExtra is cast to ArrayList<String>, but the method already returns that type.

None of this affects behaviour, so I am only removing noise. I will write each encoded string straight into imgs[i], return feedBack's result directly, and drop the cast. The null-or-empty check on list stays, so a cancelled selection still keeps the previously chosen images. The same tidy-up fits the other activities that have this inline-return style. A test only needs to confirm that the request still carries one Base64 string per image and that an empty result is ignored.